In ProductAdapter, the field holding the BillingClient is named `tracker`, and the constructor parameter is called `billingTracker`. Both names suggest an analytics tracker rather than the billing client that launches purchase flows, which misleads readers. The field and parameter should be named for what they actually hold.

ProductAdapter keeps a public final BillingClient in a field named `tracker`, set from a constructor parameter named `billingTracker`. The class also imports an analytics package, so "tracker" can easily be read as an analytics object. Callers then write `adapter.tracker.showBillingFlow(...)`, which hides the fact that this starts a purchase. Renaming both the field and the parameter to `billingClient` matches the type and states what the object is for. Since the parameter then has the same name as the field, the constructor assignment needs the `this.` prefix, and it already has one.

The field is public, so every outside reader has to change as well. PurchaseLauncher's `launch` switches to `adapter.billingClient.showBillingFlow`. Other Kotlin or Java callers probably reference `tracker` too, so I still need to search the project for them. Behaviour stays the same, so there is little to test beyond the build compiling and purchases still launching through the same client.